The home-screen tests cover jobs K6, K7, K8, K10, K11, K12, K56 and K59, but several parts of the home screen have no test. Nothing checks that the top bar shows the queued-song count, avatar, VIP, search and Wi-Fi, or that each of its buttons opens the right screen (K5). Nothing checks that the song stand's three entries open their screens, or that the shop and app tabs lay out their tiles and that the last app tile opens the installed apps (K13–K15). The full-screen video test also needs to start from the focus state a real remote leaves behind.

The home-screen test class launches MainActivity through Klists after Klists.signIn() and drives it from there. It already uses helpers such as Klists.launch, until and Klists.nextStarted, and its video test sleeps 600 ms before performClick on rlRootVideo. That sleep is probably there because the app ignores clicks that come too soon after the last one. The class comment names the jobs it covers, and K5, K13, K14 and K15 are not among them. The song stand screen has no test of where its entries lead.

Several new tests end the same way: click a view, then check which activity started. I'll put that in one small helper, opens(v). It waits 600 ms for the click guard, asserts the view is shown and has non-zero width and height, clicks it, drains Klists.nextStarted() and returns the class name of the last intent. The shown-and-sized check matters because performClick succeeds even on a view with no size. Without it, a broken layout could still pass. Draining the started activities keeps an intent from one click from being read as the result of the next click.

For K5 I take viewStandTop from the binding and wait for it to have height. I set the already-ordered sum to "3" through UserProvider, call setAlreadySum, and force a 1920×1080 measure and layout on the decor view so the count text gets a real size. Then I check tv_already_sum reads "3" and that rl_wifi is shown. The four buttons should open AlreadyOrderedActivity, UserInfoActivity, VipUserAccountActivity and SearchSongActivity. The search target is the view_ground inside view_search, which is probably the part that takes the click.

For K8 I reuse configure() and showTab to reach SongStandFragment at tab 1. I wait until the right panel lists 热歌榜 and 流行 and until the video area and recommend view have height. Then rl_free_sing, rl_singer_sing and rl_sort_sing should open SongListActivity, SingerListActivity and VarietySingerMoreActivity. For K13–K15 I add ShopFragment, and then ApplicationCenterFragment, straight into android.R.id.content instead of going through the tabs. I'm not sure which tab index each of them sits at, and adding them directly isolates their layout. The ShopTopView is found among the children of view_root. Its four tiles must have width. In the app fragment I read mApplicationTopView, check tiles one, four, five and six have width, and expect biv_seven to open MineApplicationActivity.

The full-screen video test assumes the user has moved focus down from the top row to the video. The comment I'm adding says that at that point the row takes no focus, which it attributes to MainActivityStandFocusListener. Without that state, focus may still sit in llStandTopLay, and key events in the test would go there and not to the video. So before clicking I set FOCUS_BLOCK_DESCENDANTS on llStandTopLay and clear any focus inside it. This copies what the focus listener is said to do, and it probably needs a check against that listener. The rest of that test stays as it is.

I'll update the class comment to list K5, K13, K14 and K15 alongside the existing jobs. The tests should pin down the shown count text, which screen each button opens, and that tiles have real size rather than only existing. Only the imports for the new activities, fragments and views need adding.